The Android client's event details screen offers to prepare concession food bought with tickets shortly before the show, and that flow has no end-to-end test against the test server. We want a test where a customer buys an adult ticket and a food item in one order, for a showtime that starts within half an hour. The test opens the event details, taps the prepare button and checks that the confirmation dialog shows the pickup id the server assigned. Without it, regressions in the prepare flow go unnoticed.

The signed-in test server helper can only buy one line item per order. `buy` builds the checkout body by splicing a single productId/offerId/quantity object into the `lineItems` array. It also turns on `PaymentProcessor` charge approval for the call and adds `paymentInfo` only when a wallet card id is given. There is also a helper that finds tomorrow's showtime, but nothing finds one that is about to start. The prepare button probably only appears for showtimes starting soon, so the test needs both a ticket-plus-food order and a near showtime.

I'll split the body-building into a `buyLines` method that takes the comma-separated line item objects as a raw string. `buy` then delegates to it with its single item, so existing callers get the same JSON. That is simpler than adding a list type or overloads for two items, and a test can write a food line with no offerId at all. For the showtime, I'll add a static `startingSoonShowtime` that scans `ApiData.INSTANCE.getShowtimes()` against the current UTC time. It takes the first showtime starting more than 1 minute and less than 29 minutes from now. The server schedules one every 20 minutes, so that window should always contain one. The one-minute margin keeps a show from starting mid-test, and if nothing qualifies it fails loudly with an AssertionError.

The new test in EventDetailsActivityTest adds a card to the wallet and buys the showtime plus product k1. It waits for the prepare button to show with its expected label, then clicks it. It asserts that a BottomDialogActivity starts and that its title matches the confirm string filled with the order's `preparerInfo.concessionPickupId`, read back from the server.